When a withdrawal request returns a reply that cannot be read, such as a null body, an undecryptable payload or unparsable JSON, the progress dialog just disappears and the user gets no feedback. It should show the same retry prompt a network failure shows, so users know to try again.

Right now WithdrawCallback.onResponse decrypts the body with the activity's cipher, parses it and hands the result to activity.handleWithdrawResponse. Any exception lands in a catch that only calls activity.progress.dismiss(). A non-2xx reply probably has a null body, so the !! throws and the screen goes quiet. The transport-failure path presumably already shows PPCommonDialog's prompt; that still needs a look. So I'll make the catch also call PPCommonDialog(activity).showPromptDialog() and update the class doc comment to match.

I'm reusing the existing prompt dialog rather than adding a separate error message, which keeps this consistent with the payment, withdrawal-type and scan screens getting the same treatment. One edge case: if handleWithdrawResponse itself throws, the user will see the prompt too, and that seems acceptable. A test should feed a null body and a garbage payload and check that the progress dialog is dismissed and the prompt is shown.